The app's top-level state holder and its remember helper still take the home screen view model under its old type name. The home view model is now known as UDSHomeViewModel, so the state plumbing must accept and expose that type, or the app will not compile.

Right now rememberVirginState takes a mainViewModel typed as HomeViewModel from com.dalnevan.uae.ui.home and passes it into VirginState, which keeps it in a property of the same type. The home view model is being renamed to UDSHomeViewModel in that same package. So every reference to the old name breaks, and these two places are where the state-holder chain holds the view model.

Both places need the same fix: switch the import and the declared type to UDSHomeViewModel in the rememberVirginState parameter and in the VirginState constructor property. I keep the parameter and property name mainViewModel as is, so callers that pass it by name, or read state.mainViewModel, do not need to change. I could add a typealias for the old name instead, but that would leave two names for one class, so a plain rename is cleaner. Callers that build the view model by its type still need a look. Compiling the whole project is the real test here, since nothing else about behaviour changes.